The view-binding classes for the cloning, wireless-config, configuration-check and authentication screens look up views through an oddly named helper, `a_2.d` from `butterknife.c`. Its purpose is unclear to readers and it does not match ButterKnife's public internal API. The bindings should use ButterKnife's standard `butterknife.internal.Utils` view lookup, so that they are readable and keep working against the library as it ships.

Each binding constructor assigns most of its target's fields by calling `a_2.d(source, id, "field '...'", SomeView.class)`. The arguments are the source view, the layout id, a field description used in error messages, and the expected type. That is exactly the signature of `Utils.findRequiredViewAsType` in ButterKnife's `butterknife.internal` package, so the natural fix is to swap the import and the call name and leave everything else alone. The ids, description strings and class arguments stay as they are. I prefer this to keeping a local wrapper named `a_2`, because that only keeps the unclear name alive and couples the code to a package the library does not document.

The change reaches across several `_ViewBinding` classes and has to be made consistently in each. In this file I rewrite the `rclrSopasContent`, `txtProtocolVersion` and `txtCreatedAt` lookups. In the authentication dialog, one lookup takes no class because its field is a plain `View`, so that one probably needs the untyped required-view variant rather than the typed one. Once the `butterknife.c.a_2` import is gone, the build is the real check: every remaining reference must resolve. A binding test that inflates each layout should confirm the fields are non-null and of the expected type.